The tip and progress dialogs in BaseActivity choose their icon with bare integers (1, 2, 3, 4). A reader can't tell which icon each method shows without knowing the QMUI library's numbering. The comment on showSuccessTip even has to explain the numbers. The call sites should name the icon they mean: loading, success, fail or info. That makes the code readable and guards against mixing up icons. What users see should not change.

Today showSuccessTip passes 2 to QMUITipDialog.Builder.setIconType, showFailTip passes 3, showInfoTip passes 4, and showProgressDialog passes 1. The comment on showSuccessTip lists the three tip methods' numbers (2, 3 and 4) to explain that the three tip methods differ only in the icon. The numbers are meaningless without the library's source at hand. I'll replace each one with QMUITipDialog.Builder's named constant: ICON_TYPE_LOADING for the progress dialog, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO for the three tips. I'll also reword the comment so it refers to the success, fail and info icons rather than to numbers. Using the library's own constants is better than defining local ones, because local copies could drift from the library and would add nothing.

Behaviour should stay exactly the same only if each constant really holds the value used now. I still need to check that in the QMUI version the project depends on, since a mismatch would quietly swap icons. The same cleanup fits elsewhere: BaseFragment.showLoadingDialog uses 4, which becomes ICON_TYPE_INFO. LauncherActivity and PrivacyActivity compare response codes to a literal 200, which can become the models' SUCCESSCODE constants. A simple check is to open each dialog and confirm it still shows the same icon as before.